When a parameter field is split across lines or pages, two things go wrong. A "show all" parameter does not display "All" on the split piece. The trailing line-break entry gets cleared at the wrong index after the break array is rebuilt, which garbles line breaks in the split output. Both should behave correctly.

In the splitter, the "show all" check reads isShowAll() from splittedField. That is the new piece being built, so it probably has not inherited the flag from the source. The check should ask dsField, the field being split, which carries the user's setting. The setStrValue("All") call still goes to splittedField, since that is the piece that gets displayed.

In the line-break handling, the code copies entries into gLineBreakPos and reassigns lineBreakPos to it. It then zeroes the second column at lastEndLine. That index has probably already been moved on for the new segment, so it either points at the wrong row or runs past the copied range. The row to clear is the old last end line, and a variable named oldLastEndLine already holds it nearby, so I index with that instead of recomputing anything.

Tests should check two things. First, a show-all parameter field that gets split renders "All". Second, after a multi-line split, only the entry at the old last line has its second column cleared, and no out-of-bounds access happens.